When a forced update is accepted and the APK download fails, for example with a 404, the user does not reliably get the network-error message. The network error should be reported on the UI thread, shown as the usual network-error toast, and the app should then check for updates again. There is currently no test covering this path.

In UpdateManager, the download runs off the main thread. When it hits an IOException, it calls mListener.onNetWorkError() directly from that background thread. The listener probably does UI work: it shows the err_network toast and starts another version check. Doing that from a worker thread is not allowed, so the failure path breaks or behaves unpredictably. The fix is to post the callback through mHandler, which probably belongs to the main looper, so the listener runs on the UI thread. I prefer this to making every listener marshal its own work to the UI thread, because the handler already exists for this purpose. The MalformedURLException branch still only prints the stack trace, so that case stays unreported.

In the test, after the forced dialog appears, I serve a 404 for the APK and click the positive button. Then I idle the local server until a third GET_INFO request arrives. The test should pin three things down: the latest toast is err_network, a re-check happens, and the request just before that re-check was for the APK. That last point shows the download was actually attempted first. The test method now declares throws Exception, probably because the idle helper can throw.